Utility classes such as ActivityNavigator, ToastUtils, FormValidator, AesEncryptor and SimpleTextWatcher are imported from many different, inconsistent packages across the app. The withdraw screen should import each one from a single canonical location, so the app builds and stays consistent with the other screens being migrated.

This withdraw-related file imports SimpleTextWatcher from app.dialog.picker, AesEncryptor from app.util2.crypto, ActivityNavigator from app.util2.navigation, FormValidator from app.util2.text, and ToastUtils from app.util2.toast. Other screens reference the same class names through yet other packages, for example app.util.toast, app.client.core.util.toast and app.pay.core.util.router. So each name has no single home, and any consolidation of those classes breaks callers. The fix is to settle on one location per class: ActivityNavigator in com.talnevel.klgj.util.ext.navigation, ToastUtils in com.talnevel.klgj.util.toast, FormValidator and AesEncryptor under app.common.core.util, and SimpleTextWatcher in app.util2.text.

I am only rewriting imports rather than adding typealiases or shims, because the class names stay the same. Call sites in the body therefore need no edits, provided the canonical classes expose the same members. That is worth checking for FormValidator and AesEncryptor in particular. Imports I leave alone, such as DialogUtils, DecimalInputFilter and MaskUtils, still need to resolve. The other affected screens get the same treatment, and a full compile is the main check.